When a stored message with media has no message ID, the outgoing stanza gets a freshly generated unique id, but the media data block still carries a null or empty "id". The media "id" should match the stanza's id, so receivers can correlate the attachment with its message.

In MessageFactory, the message-building code reads msg.getMessageID() into uuid. When that is null or empty, it replaces uuid with a random UUID, so the stanza always has an id. The media section further down calls msg.getMessageID() a second time for data's "id". It therefore never sees the fallback, and for id-less stored messages it writes null or an empty string. The existing comment even admits this gap. The fix is to put uuid into the media "id" and update the comment to say the media block reuses the same id.

I could instead write the generated id back onto msg. That would mutate the stored message as a side effect of building a stanza, so I'd rather keep it local. When the message already has an id, nothing changes. A test should build a message with media and a null ID, then one with an empty ID. In both cases, it should assert that the media "id" is non-empty and equals the stanza id.